When a registration is removed from the push store, its rows in the tokens table remain as orphans. They keep occupying the database and can later be mistaken for live connector tokens. Removing a registration should also remove all of its tokens. Re-saving an existing registration must not lose the tokens it already has.

The onCreate schema has a registrations table and a tokens table. Tokens are keyed by (instance, distributor), but nothing ties their lifetime to the registration with the same instance. Every code path that deletes a registration has to remember to clear tokens separately, and probably some do not. I want the database to enforce this, so I am adding an AFTER DELETE trigger on registrations that deletes from tokens WHERE instance = OLD.instance. A foreign key with ON DELETE CASCADE would need foreign keys switched on for every connection and a rebuilt tokens table. The trigger is simpler.

The subtle case is updating a registration with INSERT OR REPLACE. REPLACE deletes the conflicting row, but SQLite fires delete triggers for that only when recursive_triggers is on. It is off by default, so re-saving keeps the tokens. I will note this in a comment, because enabling that pragma would quietly wipe tokens. Any code that now deletes tokens by hand next to a registration delete can probably go. The version passed to super stays 1, so I still need to check how databases that were created before the trigger existed get it. Tests should cover two things: deleting a registration removes only that instance's tokens, and replacing a registration keeps them.